The ranking screen sometimes shows garbled or wrongly joined data when the server's reply runs past 1024 bytes. Characters split across a read boundary come out broken, and spaces that fall at a boundary are dropped. The ranking response should come back exactly as the server sent it, apart from surrounding whitespace. The stream should also be closed even when reading fails.

Right now RankingActivity reads the server reply in 1024-byte chunks and turns each chunk into a String on its own. It trims that piece and then concatenates it onto the result. That has two effects. A multi-byte character that straddles a chunk border is decoded in halves, so it comes out corrupted. Any whitespace at the start or end of a chunk is dropped, so words that meet at a border get glued together. Also, in.close() only runs on the success path, so an exception while reading leaves the stream open, and the catch just sets response to null.

My plan is to collect the raw bytes in a ByteArrayOutputStream and decode once, via toString() with the default charset as before. I then trim only the full result, which matches how the first chunk was already handled. I'll keep the existing read loop shape and wrap it in try/finally so the stream is always closed. ServerConnection gets the finally-close as well, but its per-chunk trimming and decoding stay as they are and probably deserve the same fix later. A test should feed a response longer than 1024 bytes with a space or a multi-byte character at the boundary and check that the text comes back intact. An empty response should still yield "".